The generated Wire message classes do not match the current Wire runtime. They still use a project-local redaction helper and older accessor forms like `unknownFields.size()`. In this file, `UpdateWorkspaceRoleRequest` should redact `user_id` in `toString` and compute `encodedSize` the way the sibling messages now do, so the code compiles and behaves the same.

`UpdateWorkspaceRoleRequest.toString` currently redacts the user id with an extension-style call, `user_id.sensitive()`. `encodedSize` starts from `value.unknownFields.size()`. The other message classes are moving to the runtime's top-level `sanitize(...)` from `com.squareup.wire.internal` and to the `size` property on the unknown-fields `ByteString`. This file should follow the same shape. I plan to change the call to `sensitive(user_id)` and read `unknownFields.size` as a property.

The siblings use `sanitize`, not `sensitive`. Still, I am keeping the name this file already uses and only moving the call into function form. I need to check that a top-level `sensitive` is imported or defined, otherwise this won't compile. The existing comment already describes `user_id` as passed through `sensitive()`, so it stays accurate. The proto3 default skipping for an empty id or `WorkspaceRoleNone` does not change.

A test should check three things. `toString` must not print a raw user id. `encodedSize` must equal the encoded byte length when unknown fields are present. A message whose fields are all defaults must round-trip.